The login screen code and several other activities pass bare magic numbers to Android APIs. Toast durations are given as a literal 0, and the intent that returns to the caller after a successful login sets its flags with the raw integer 67108864. Readers cannot tell what these values mean without looking them up, and the code is fragile to edit. Replace these literals with the framework's named constants so the intent is obvious. Runtime behaviour must not change: the same toasts appear for the same length, and the same intent flag is set.

In LoginActivity, every Toast.makeText call passes 0 as the duration. That covers the two Runnable helpers that post a message, the login result handler's failure and network-exception branches, and the username filter that warns "账号不允许输入中文". The success path builds an Intent and calls setFlags(67108864) before adding the username, password and is_login extras. Nothing is functionally wrong here. The numbers are just opaque. The Android value of Toast.LENGTH_SHORT is 0, which a comment elsewhere in the project already says, and 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'm swapping each literal for its symbolic constant with the same value. I could have introduced local constants or a small toast helper, but the framework already supplies exactly the names I need, and wrapping them would hide more than it explains. Keeping setFlags and not switching to addFlags is deliberate. Changing the call would not alter semantics on this freshly created Intent, but this change should stay purely cosmetic.

The same cleanup applies to the other activities that pass 0 to Toast.makeText: CenterExchangeLog, CenterExchangeTopUp, CenterExchangeOperate and CarPhotoActivity. A couple of findViewById calls in the withdraw screens use raw resource ids. Those should become R.id references, and I need to confirm that each id maps to the intended view, because generated ids can shift between builds. No behavioural test is strictly needed. A compile check is enough, plus a manual login confirming the toast duration and that CLEAR_TOP still returns to the existing caller.